The app-picking adapter's public methods say "checked" while the adapter itself, and the feature it serves, speak of "selection". Callers have to remember two vocabularies for one idea. The selection methods should use selection names, with their behaviour unchanged.

In AppSelectionAdapter, toggleChecked flips one position's state in the position-keyed checkedItems array. Positions never toggled count as unchecked, and each call moves checkedCount by exactly one. getCheckedApps gathers only the apps at positions explicitly set true. Nothing is wrong with that logic. The problem is naming: in a class called a selection adapter, "checked" is a second word for the same thing. I will rename the two methods to toggleSelection and getSelectedApps and leave their bodies alone. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone.

The field comment says checkedCount stays in step only through toggleChecked, so it has to name the new method or it becomes false. I will keep the public fields checkedItems and checkedCount as they are for now, since renaming them would touch more callers. Every caller of the old methods, probably the selection activity and any backup code, still needs a look and an update so the build stays green. A test should pin down three things: one toggle selects and bumps the count, a second toggle deselects, and getSelectedApps returns only the toggled positions.